The pull-to-refresh code in the course review list, and in several sibling screens, calls the refresh layout through short, unreadable names: Z, u and P, with listener types d_2 and j_2 imported from packages pg and tg. Nobody reading these screens can tell what they do without looking elsewhere. The refresh setup and its finish calls should read in the library's own descriptive API, so the code can be understood and maintained. Behaviour must stay the same.

Today CourseDetailReviewFragment sets up its refreshLayout with Z(false) and registers an anonymous d_2 whose b(j_2) callback calls loadReviewList(false). In showCourseReviewList, the success branch opens its try block with refreshLayout.P(), and the later branch that clears reviewList calls refreshLayout.P() before checking whether the list is empty. The names are unclear. Given the SmartRefreshLayout imports used elsewhere, such as RefreshState, they probably map to setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. I will switch to those named calls from com.scwang.smartrefresh.layout.api and .listener and drop the pg.j_2 and tg.d_2 imports. I am not adding a lambda or a wrapper. A straight one-to-one rename keeps the anonymous-class shape and the try/catch that swallows NullPointerException, so behaviour is easy to compare.

The same pattern sits in CourseMaterialsFragment, CourseDetailCatalogueFragment, CourseDetailAnkiFragment, AnkiCardGroupFragment and MineFragment. Some of them use fully qualified tg.d_2 rather than imports, so they all need the same rename together. Otherwise the old types linger and compile errors are easy to miss. Load-more stays disabled, and each refresh listener still calls the same methods it called before. I still need to check that the layout's actual class exposes these method names. A test, or at least a manual check, should confirm that pulling down triggers the reload and that the spinner stops on success, on an empty result and on the error paths.